The program-play dialog's auto-dismiss timeout is not honoured after the first time it appears. Its elapsed-time count carries over from earlier shows, so a reopened dialog closes early or right away. Each show should wait the full timeout from zero.

Right now the elapsed-time counter, elapsedSeconds, lives as a field inside the anonymous Handler. That handler ticks once per second while the dialog is showing and dismisses the dialog once the count reaches the timeout. The existing comment already says it: dismiss() does not reset the counter, so a second show picks up the earlier count. Because the handler is created once per dialog instance, any dialog that gets reused starts partway through, or already past, its timeout.

A field inside an anonymous class is awkward to reach from outside, so I'm moving elapsedSeconds up to the dialog itself. Then show() resets it to zero before it posts the first MSG_UPDATE. I'm doing the reset in show() rather than in dismiss() because it then holds however the dialog was last closed. The comment moves with the field and now says what it means. A test should show, dismiss and show again, then check that the second dismissal comes only after the full timeout.